When the profile uid changes while a subscribe-state request is still pending, the late response for the old uid overwrites the current subscribe state. Subscribe and unsubscribe then show or act on the wrong user's state. Only responses for the uid currently being shown should update it.

SubscribeViewModel passes mUid to subscribeModule.getSubscribeState. In onResponse it posts rsp?.mSubscribed to mSubscribeState without checking whether mUid still matches the uid the request was made for. If the user moves to another uid before the callback fires, the stale result lands on the new profile. A null response is worse: it posts null, and the comments say that blocks subscribe and unSubscribe. I can't cancel the request through the callback interface, and a request counter would be heavier than needed. So I capture mUid in a local val before the call, and in onResponse I return early when it no longer equals mUid. mUid is probably a mutable field read from the callback thread, so this comparison is best-effort, but it closes the common case.

The other SubscribeViewModel variants have the same pattern and need the same guard. A test should switch mUid between request and response and check that mSubscribeState keeps the new uid's value. It should also check that a matching response is still posted.